Our JSON model classes, including the feature entitlement and team info beans, mark their fields with a JsonFieldName annotation imported from three different packages (json, serialization, annotation). Each field should carry its JSON key in the form Gson reads, so that snake_case keys like time_left, renew_at and schedule_md5 reliably land in the matching Java fields.

Right now every mapped field, such as code, kind, timeLeft, renewAt, purchasable, capacity and candidate in FeatureEntitlement, carries a JsonFieldName annotation, and the import differs from class to class. If these classes are parsed with Gson, which I still need to confirm for each call site, those annotations are probably ignored. Then a field only binds when its Java name equals the key, so timeLeft would stay null and candidate false. I'm switching each one to Gson's SerializedName with the same key string. A global underscore naming policy would not work, because several fields deliberately differ from their keys: md5 for schedule_md5, updloadUrl for upload_url, enforceSRCRelay for enforce_src_relay_url.

A few things need a look. FeatureEntitlement has no visible no-arg constructor, so Gson may skip field initializers, and purchasable could read false instead of true when its key is absent. startTime has no annotation and may get serialized under its Java name. The old annotation packages and any keep rules that reference them need checking. A test should parse snake_case JSON into FeatureEntitlement and TeamInfo and check the mapped values, including a payload that omits purchasable.